The modify-time features on the manufacturing order list can't be driven from list selections today. The utilities only build row info from a loaded bill and its entry rows. Selected list rows need turning into per-row info: bill id, bill number and, when an entry is selected, the entry id. A row selected as a whole bill, with no entry key, should stand for the entire bill.

The class can currently build ModTimeRowInfo records only from a loaded DynamicObject bill and its entry collection. Each record takes the bill's "id" and "billno" and the entry's "id" and "seq". On a list page I have no loaded bill. I only have a ListSelectedRowCollection, and loading every bill just to read ids would be wasteful. So I want a list-side builder that makes one info per selected row, straight from the row's primary key, bill number and entry primary key.

The list gives keys back as Object, so I convert them with Long.valueOf(String.valueOf(...)). That handles both Long and String key types. A selected row may have no entry key because the user picked the bill itself. In that case the entry id must be null, meaning the whole bill, rather than 0 or an exception. Rows carry no sequence number, so seq is passed as null. This needs a look: ModTimeRowInfo's constructor has to accept null for entry id and seq, so those parameters must be boxed types. Any caller that reads seq or entry id must handle null too. Tests should check a bill-only row, giving a null entry id, and a bill/entry row, giving both ids and the bill number.